On the alarm screen, countdown ticks can still fire after the screen has started finishing, whether because the user pressed cancel or because the alarm already went off, and before the timer is stopped. Such late ticks should have no effect, so that a cancelled countdown never ends up raising an alarm.

Right now the timer posts each tick to the UI thread. When alarmCounter is 0 it calls sendAlarm, and otherwise it takes the else branch. The timer only stops when onDestroy cancels mAlarmTimer, and there is a gap between finish() and onDestroy. Any tick in that gap still runs. The comment in sendAlarm admits this: its guard on the "tracked_by_alarm" tracking type only stops the stored activation time from being overwritten when the alarm is already on. That guard does nothing for a tick that lands after cancel, and such a tick could still reach sendAlarm.

The fix is to return early from the posted runnable when isFinishing() is true. That covers both the alarm branch and the else branch, and it covers both ways of finishing: cancel and the alarm itself. I could cancel the timer inside the cancel handler instead, but a runnable that is already queued would still run, so the check belongs where the work happens. The comments in sendAlarm and onDestroy need updating to match. A test should cancel, deliver a tick at counter 0 before onDestroy, and confirm no alarm is sent.